On a special district's page, whether it is opened on its own or as a home tab, the search box does nothing. Typing a word into it leaves the list unchanged. Users need the search to narrow the district's goods to those matching the typed word, so they can find a product inside one district without paging through the whole list.

Right now the fragment reads the PostDiy from its arguments in loadData and passes it straight to listView.init(this, …). It keeps no reference to it afterward. Nothing in the fragment listens for the search view, so a word entered in DiySearchView never reaches the request that loads the goods. The simplest path is to make the fragment a ViewChangeListener and keep the PostDiy as a field. On code 100 it puts the word into diy.keyWords and calls listView.init again with the same object. Reusing init means the list reloads from its first page with the new filter. Because it goes through the same path, the first-page callback and the header count of pages update just as they do on the initial load. I prefer this to building a separate search request, which would duplicate DiyListView's paging.

There are a few edge cases. An event that arrives before loadData has run must be ignored, hence the null check on diy. The keyword persists in the shared PostDiy, so later reloads keep the filter until a new word arrives. I still need to wire the search view to send code 100 with the word as its first argument. I also need to confirm that the request actually sends keyWords. A test should type a word into the district's search and assert that only the matching goods remain listed.